Deleting a conversation from the message list looks up the conversation by list position again and again. If the list changes during the operation, the wrong conversation may be used, or the lookup may fail. The delete should always act on the conversation the user picked.

In this delete path, the code calls convList.get(pos) over and over. It uses it to work out the opponent from getUserTo and getUserFrom, to get the Ads, to build the ParseMessenger, and to filter the Message query on COL_CONVERSATION. The steps run in a fixed order: messages are queued for deletion, a deletion notice is sent, and only then is the conversation deleted and the list reloaded. Parts of that probably run asynchronously. Each lookup trusts that pos still points at the same entry when it runs. If convList is reloaded or reordered in the meantime, the messenger, the query and the deletion could end up on different conversations, or the index could be out of range.

My fix is to read the Conversation once into a local conversation and pass that one object to every step. I want one fixed reference, not a re-check of the index at each step. I still need to confirm that conversation is bound to convList.get(pos) before this block and that later callbacks use it as well. A test should check that the opponent, the messenger, the message query and the deleted conversation all refer to the item selected at the start, even if the list reloads partway through.